The discovery tab has several problems. The fragment inflates its layout again every time the view is recreated, even though it is meant to reuse the cached view. The topic banner stops auto-scrolling after returning to the tab, and it can scroll too fast when topics reload. Every tap on the investor organisations entry lowers the discovery "new" counter, even when no "new" badge is shown. Badge counts and banner behaviour should stay correct.

In onCreateView there is an early return of contentView, but the code only ever assigns the inflated layout to mContentView. contentView is never set, so the cached path never runs and the layout is inflated again each time. I will assign contentView right after inflating. The topic banner works by posting scrollTopic to handler with a 3000 ms delay. The runnable is probably removed when the fragment pauses, so after onResume nothing restarts it. Also, each time topics are bound, another scrollTopic is posted without the old one being removed. After a few reloads several copies run at once and the banner jumps faster. I will call removeCallbacks before every postDelayed, both where topics are set up and in a new restart in onResume. That restart runs only when topics is not empty, so there is nothing to scroll before the first load.

The investor orgs click listener always sets vcfirms_new to 0 and decrements discovery_new. If the user taps the entry more than once, the aggregate counter keeps falling, possibly below zero. I will guard both writes on vTabInvestorOrgsNewFlag being VISIBLE, because the visible badge is the best signal that the item still counts as new. Tests should check that repeated taps lower discovery_new only once, that the banner resumes after onResume at the normal speed, and that the view is not inflated again when the fragment view is recreated.